The fragments in the app reach their host activity through a call named getLifecycleActivity() to build layout managers, adapters, dialogs, intents, ad helpers and analytics. This is not the usual Fragment accessor, and it probably does not resolve against the Fragment base class these screens extend. That stops the photo, favourite, my-photos, home and common screens from building or working. Every fragment should get its host activity the standard way, with the same behaviour as before, so the project compiles and the album, favourites and photo lists load again.

In the photo fragment, getLifecycleActivity() is used in many places. It supplies the context for the GridLayoutManager, for PhoneAlbumAdapter in both initView and the post-load fallback, and for FirebaseAnalytics in onCreateView. It provides the ContentResolver for the image bucket query. In the AsyncTask's onPreExecute it is passed to Share.showProgress and also used in the null check. The other fragments use it the same way: FavouriteFragment for DBAdapter, Share.RestartApp, AdsManager and the AlertDialog; MyPhotosFragment for the intent to FullScreenImageActivity and overridePendingTransition; HomeFragment and CommonFragment for their adapters. The name is unclear. The standard Fragment API for the host is getActivity(), and I expect the unresolved call is what breaks these classes.

I am replacing every use with getActivity() and not with requireActivity(). The code already treats a missing host as possible: onPreExecute checks the result against null before showing the dialog. requireActivity() would throw there, and the check would become meaningless. getActivity() keeps the nullable contract the existing code was written for, so this is a straight accessor swap with no change in behaviour. It has to be applied consistently across all the fragments, including ones I have not opened yet, so I will search the whole project for any remaining getLifecycleActivity calls.

Null handling stays as it is. In onPreExecute, Share.showProgress still receives the activity before the null check runs, and that ordering still needs a look separately. The checks to run are that the project builds; that the photo tab queries images and fills the two-column album grid, or shows the no-photo view when empty; that favourites and my photos show their grids and the delete-all dialogs; and that opening a photo still passes the "from" extra through.